Many views, dialogs and fragments still put explicit casts on the result of findViewById, such as (InkeViewPager) and (ViewPagerTabs). The casts add noise and lint flags them as redundant. They should go, with no change to behaviour, so the view-binding code reads consistently across the project.

In HomeSecondBroadView the code casts findViewById's result to InkeViewPager for viewPager and to ViewPagerTabs for viewPagerTabs. The same pattern repeats in many other classes: UserRelationshipView, UserPrivilegeView, SearchTabFragment, DiscoverMxDialog, AvatarGetDialog, AlbumPreviewLayout and more. Modern findViewById is generic over T extends View, so the compiler infers the type from the field being assigned, and the casts are redundant. I drop them and keep the same ids and the same calls on the fields that follow, such as setAdapter, setViewPager and setOnPageChangeListener.

This depends on each receiver exposing the generic signature. That holds for View, Activity and Dialog in recent SDKs, but the CyvoZoBaseView and CustomBaseView* classes probably delegate their own findViewById, so I need to confirm those helpers are generic too. If one returns plain View, removing the cast breaks compilation. The check for the whole sweep is a clean compile. Behaviour is unchanged, so the existing screens need no new test beyond that.